Code that reads the lock screen and progress layout from view bindings still casts those fields to their own binding or view types, such as LockScreenBinding or LinearLayoutCompat. This clutters the video and recycle screens. The fields should be used directly, without the casts, so the code is easier to read.

In PreparedListener, when the player is prepared, both the video branch and the recycle branch start playback and show the controller. They then take `binding.lockScreen` from `MediaPagerAdapter.videoActivity` or `MediaPagerAdapter.recycleActivity` and cast it to LockScreenBinding before reading `type` and checking whether `root` is VISIBLE. The casts probably exist because the binding field was once typed more loosely. The same pattern shows up in ViewVideoActivity's `onScreenLocked`, `onScreenReady` and the `initLockScreen` rebind, and in LoadMediaInnerCoroutine with `progressLayout`.

I'll drop each cast and assign the field directly. This only compiles if each binding class declares `lockScreen` as LockScreenBinding and `progressLayout` as LinearLayoutCompat, so those declarations still need a look. I want the cleanup to be consistent across these files and the others touched alongside them. Behaviour should not change. Pausing when the lock screen root is VISIBLE, and reading `foundTimes`, work exactly as before. So a test only needs to confirm the project builds and that playback still pauses while the lock screen is showing.